The generated page code for the tag handlers (ContentsTag, RowLayoutTag, CellFormatTag, SpacerTag, LabeledFieldLayoutTag, MessageCheckBoxTag and others) checks whether doStartTag returned a buffered-body result by reading that constant from the plain Tag interface. Tag probably does not declare it; the buffered-body constant belongs to BodyTag. Against a standard JSP API these pages are likely to fail to compile. The check itself is wanted: a non-BodyTag handler that asks for a buffered body should still be rejected with the existing JspTagException. The pages should build against the standard interfaces and behave exactly as intended.

Each generated tag method, such as _jsp__tag87 through _jsp__tag97, follows the same shape. It calls doStartTag on a handler. If the result is not Tag.SKIP_BODY, it compares the result to Tag.EVAL_BODY_BUFFERED. On a match it throws a JspTagException saying the class "does not implement BodyTag, it cannot return BodyTag.EVAL_BODY_BUFFERED". Otherwise the body is included directly into out. The comment next to ContentsTag describes this: only SKIP_BODY and EVAL_BODY_INCLUDE are valid for a plain Tag.

The fault is the qualifier on the constant. As far as I know, the JSP tag extension API defines SKIP_BODY, EVAL_BODY_INCLUDE, SKIP_PAGE and EVAL_PAGE on Tag, and EVAL_BODY_BUFFERED on BodyTag. Reading it through Tag therefore probably does not resolve under a standard servlet API jar, so the class does not compile. The exception text already names BodyTag.EVAL_BODY_BUFFERED, so the intent is clear. Only the reference in the comparison is wrong.

I'll replace each Tag.EVAL_BODY_BUFFERED with the fully qualified javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED. The surrounding code already spells types out in full, for example javax.servlet.jsp.tagext.Tag.SKIP_BODY and javax.servlet.jsp.JspTagException, so the full name fits and needs no new import. One alternative is to compare against the integer value directly. That hides the meaning and ties the code to a number the API owns, so I'm not taking it. Another is to change the handlers so they never return the buffered value. That would drop a guard that exists to catch contract breaches, which is not what I want. The SKIP_BODY comparison stays on Tag, where that constant does belong.

The same pattern appears in other generated page classes, and they need the same fix. In two of them the check uses the short names Tag and JspTagException, so switching to a short BodyTag there only works if BodyTag is imported. I still need to check those files' imports, or use the fully qualified name as one of the other files does. I also need to look through the remaining generated pages for any other Tag.EVAL_BODY_BUFFERED occurrence. That includes the combined form that tests __result != SKIP_BODY && __result == EVAL_BODY_BUFFERED in a single condition.

On edge cases, the control flow does not change. SKIP_BODY still bypasses the body. Any other non-buffered value still writes the body to out. The buffered value still throws with the same message string. For SpacerTag and MessageCheckBoxTag, which have no body content, nothing is written between start and end, and that also stays as it is. Because I only change which interface the constant is read from, the compared value should be the same as the one the handler returns through its own BodyTag-aware code.

For testing, the first requirement is that the affected page classes compile against a standard JSP API jar. Beyond that, a test should drive one of these methods with a stub tag handler and check three cases. When doStartTag returns BodyTag.EVAL_BODY_BUFFERED, a JspTagException is raised whose message names the tag class. When it returns EVAL_BODY_INCLUDE, the body text reaches the writer. When it returns SKIP_BODY, nothing from the body is written and doEndTag is still reached.